Three hands-free behaviours in the Bluetooth lock service are wrong. After a door is opened with the centre button, a hands-free reader nearby never opens on its own again. A show-to-go reader can open more than once during a single approach to the door. The search pauses after 30 seconds without motion even when power saving is off in settings. The centre button should not block hands-free use afterwards, show-to-go should open exactly once per approach, and only power saving should pause the search. Each needs a regression test on the main screen.

In BluetoothLeService, disconnectStopAndTag starts a session for the centre button and sets manualConnect. That flag makes the direct-connect and shake paths get skipped, and its comment says the flag is only cleared by the selected-device path. If that path never runs after a centre-button open, the flag stays set, and every hands-free reader is ignored from then on. I want manualConnect cleared when the session ends, whatever ended it. The comment should then say the paths are skipped until the session ends.

Show-to-go re-arms its used flag when the smoothed RSSI is loosely acceptable, meaning 3 weaker than the threshold. The smoothed value lags behind. A user walks away and comes back, so the average is still weak for a moment while the current samples are strong at the door. In that window the flag re-arms and the reader opens a second time on the same approach. Lowering the margin would only move the window. Requiring both the average and the current sample to pass isRssiAcceptableLoose fixes it, because a strong sample at the door keeps the flag set. Walking away still re-arms once both values drop.

isScanTimedOut only checks whether 30000 ms have passed since lastSeen. applyRssiSetting receives the power-save switch but has an empty body, so the setting is never used. I'll store the value in a new powerSave field and have the timeout apply only when it is true. The scan-timer comment needs the same condition added. The switch in SetActivity probably reaches applyRssiSetting, but that path still needs a look.

Each test needs to pin down one bug. For the first, open Front with the centre button and reach PunchCardSuccessActivity. Then add a Back reader in hands-free mode 2 and expect it to open within 8 seconds. For the second, use mode 1 and alternate -80 (still heard, but weaker than the near level plus 3) for 2.5 s with -50 for 3 s, twice. The open count must equal the approach number each time. The signal averages and the poll timer run on System.currentTimeMillis, so I need a helper that lets real time pass while Peripheral keeps running. For the third, set lastSeen 31 s in the past by reflection. The centre view's text must not show power_saved until the switch in SetActivity is clicked, and must show it afterwards.

There is also leftover state between tests. A static defaultRssi in the service can carry an anti-passback time from one test into the next. TestPhone.activate already resets the card manager and lastCallTime by reflection, so it should reset defaultRssi to 0 as well.